The playback bar fragment is built on a set of project-local wrapper types for fragments, vector icons, view backgrounds, shared-element transitions, activity launching and fragment transactions. Each of these only repeats what the Android support library already provides, and some of their names say little about what they do. This makes the code harder to read and harder to keep in line with the rest of the app, which is also moving to the standard APIs. The fragment should use the standard support library classes directly. What the user sees and how the bar behaves should stay exactly the same.

Today PlaybackFragment extends ActivityProvider rather than a standard fragment. It builds its next and previous icons with VectorCompat.create and sets the artwork placeholder through ViewUtils.setBackground. It gates its callbacks on isAttached() and opens transactions typed as TransactionBuilder. When the artwork is tapped, it collects SharedElement entries into a list and turns them into TransitionOptions. It then launches the player through PermissionRequester.startWithOptions, a name that suggests permissions even though the call only starts an activity with a bundle. Each of these wraps a support library facility, so I want the fragment to talk to the support library directly.

The one-to-one mapping is straightforward. ActivityProvider becomes android.support.v4.app.Fragment, and isAttached() becomes isAdded(). I believe isAttached() was meant to mean "attached to an activity", so this should keep the same guard in onQueueChanged and onSongListChanged, but I should confirm ActivityProvider's exact semantics before relying on that. VectorCompat becomes VectorDrawableCompat and ViewUtils.setBackground becomes ViewCompat.setBackground. SharedElement.create becomes Pair.create and TransitionOptions becomes ActivityOptionsCompat.makeSceneTransitionAnimation. The launch goes through ActivityCompat.startActivity, and TransactionBuilder becomes FragmentTransaction.

I prefer this to keeping the wrappers as thin pass-throughs. Other screens in the same effort, such as ArtistFragment and the album and player code, use ActivityOptionsCompat, Pair, VectorDrawableCompat and ViewCompat directly. Keeping a second vocabulary in this one fragment would only confuse readers.

Behaviour must not drift, so a few details need attention. The navigation bar background is still added as a shared element only when the decor view exposes one. The artwork element still uses the transition name "shared_playback_image_" plus song.albumId, because the player screen must match it. The list becomes a List of Pair of View and String, and converting it with toArray(new Pair[...]) creates a raw array. That gives an unchecked warning but is the usual way to feed makeSceneTransitionAnimation's varargs. The try/catch around the animated start stays, so the player still opens through plain startActivity if the transition launch throws. The LOLLIPOP check and the cached-bitmap condition around all of this stay as they are. In showControls, !isStateSaved() still guards the commit, so I need to check that the support library version in use offers isStateSaved on its Fragment. Both show and hide keep setCustomAnimations(0, 0), so neither is animated.

Some other places need checking too. Switching the base class means getFragmentManager() now returns the support FragmentManager. The hosting activity must therefore be a FragmentActivity or a subclass, and must add this fragment through its support fragment manager. I also need to confirm that TintedIconDrawable accepts the drawable VectorDrawableCompat returns, and that ViewCompat.setBackground exists in the support version used. Once nothing else references them, the wrapper classes can be retired, but that needs a project-wide look first.

A test should pin down a few things. Tapping the artwork with a cached bitmap on Lollipop or later starts the player with a bundle carrying the artwork transition name tied to the album id. The navigation bar pair appears only when that view exists. A throwing animated launch still falls back to a plain start. When the fragment is not added, onSongListChanged still stores the song but leaves the views alone. Hiding and showing the controls commits a transaction without animation, and showing commits nothing after state is saved.